Only the activity-log test sets up Picasso's content provider, so other Robolectric tests whose screens load images through Picasso have no context to give it. Every app test should get a working Picasso by default, instead of each test class having to remember the setup.

Robolectric creates none of the providers declared in the manifest, and Picasso takes its application context from PicassoProvider. Right now ActivityLogTest calls Robolectric.setupContentProvider for PicassoProvider in its own @Before, using the authority "com.melvivo.app.com.squareup.picasso". Any other test that reaches Picasso.get() probably fails because the context was never set. The shared base class AppTest already has a startServer setup that points WebCall.BASE_URL at a fresh ApiServer and resets statics such as DashboardActivity.summaryData and DashboardActivity.activity. That makes it the natural place for host-level setup every test needs.

So I move the provider setup into startServer and delete it from ActivityLogTest. ActivityLogTest extends MoreTest, which presumably descends from AppTest, though I should confirm that so the setup still runs there. Other subclasses may hold their own copies of the same call and would need removing. The authority string has to match the applicationId plus the provider's suffix. A useful test is one whose screen loads an image outside the activity log and passes without any per-class setup.